The coupons remote data source, like the rewards, rebates and reward-points sources, returns Outcome values whose error type is never stated in the signature. Each source also marks its service calls with a differently named flag (authenticated, rewards, requiresAuth), even though they go through the same service client. The error type should be visible wherever an Outcome is returned, and every loyalty data source should ask the client for service errors in the same way. That lets callers rely on one failure type and keeps the generated APIs consistent across features.

Today every method here follows the same shape. It picks an endpoint on couponsApi: where a method splits on customerId, a non-null one uses the customer-scoped variant, otherwise the tenant-wide one, and each call passes authenticated = true. It then decodes the body inside a try, so a malformed payload becomes Error.Unknown instead of escaping the suspend call. clipCoupon never decodes a body and only yields Unit. getCouponById uses a single-Coupon serializer rather than the CouponDto wrapper. All of this logic stays as it is. What changes is the type each method promises and the flag each call passes.

The trigger is that Outcome now carries its failure type as a second type parameter. As a result, every declared return type and every local such as couponResponse or categoriesResponse no longer compiles with one argument. The generated endpoint methods have also moved to a single swiftlyError flag where they previously took a per-feature one. I can see this in the sibling sources: rewards used rewards = true, rebates used requiresAuth = true, and the points and coupons sources used authenticated = true. Each of those call sites now needs to pass swiftlyError = true. The rewards and points sources also switch their parseAsDto import to the swiftlyservice package, so the parsing helper probably lives next to the client now. This file may need the same import adjustment, which still needs a look.

I could keep a one-parameter alias for Outcome so this file barely changes. However, that would hide exactly the information the new parameter exists to surface. It would also leave the coupons source out of step with rewards and rebates, which spell out Outcome<…, Error>. Writing Error explicitly everywhere is more verbose, but it is uniform and easy to check by eye. I'm also not tempted to narrow the error type per method, because Error.Unknown from the parse catch and whatever the client produces for service failures both need to fit in one type.

There are a few edge cases. Both branches of every customerId split must get the new flag. If one is missed it would not compile, because the old parameter name would simply fail to resolve, but I want to check each pair anyway: getCouponsByIds, getCoupons, getCouponById and getQualifyingCoupons each have two calls. clipCoupon returns Outcome<Unit, Error> and carries no body, so nothing about its parsing changes. The try blocks around mapSuccess must still produce an Outcome<…, Error>, so their catch arms, which return Error.Unknown, already line up with the declared type.

Because these are overrides, the coupons data source interface needs the same signature updates, or the file won't compile. Repositories and use cases that consume these Outcomes probably need their own types widened, and mapSuccess, flatMapSuccess and doOnSuccess usages must accept the two-parameter form. Any fakes or test doubles implementing the interface will need updating too. The rewards, rebates and points sources are being brought along in the same pass.

Tests should pin down a few things. For each method, a non-null customerId routes to the customer endpoint and null routes to the tenant endpoint, with swiftlyError set on both. A malformed body still yields Error.Unknown rather than throwing. A service error surfaces as a failure of type Error. clipCoupon succeeds with Unit without touching a serializer. getCouponById decodes the single-coupon shape.